The body-copy text helper for content views is written inconsistently across screens: some call it as a method on the view and one passes the view in as an argument. Content fields like headline read as plain properties, so body copy should read the same way, uniformly for ViewBasic and ViewAlert.

Right now AlignerWornBeforeUiState builds its screen body with viewBasic?.getBodyCopyInfo() and falls back to TextInfo.EMPTY. Other UI states do the same in slightly different shapes. FaciLsgUiState calls getBodyCopyInfo(it) inside a let, so the helper is probably usable both as a plain function and as an extension. Some callers keep a nullable TextInfo, and the permission and camera screens call it on ViewAlert. Since it only derives a value from the view with no arguments, an extension property in com.selberel.utils fits better than a function, and it matches headline and cta at the call sites.

I'll keep every caller's null handling exactly as it is. Fallbacks to TextInfo.EMPTY and nullable bodies stay unchanged, so only the access form and the import change. Every file importing the old name has to move to the new one, and that includes files beyond these. A test should pin down that the property yields the same TextInfo as before for both ViewBasic and ViewAlert. It should also check that a null view still gives TextInfo.EMPTY here.